When a phone number is bound from the account-management float, only the in-memory state changes. The saved AccountInfo prefs never record the phone. After the float is rebuilt, the bound state is lost. A successful binding should persist the bound phone right away.

On a "验证成功" response, the bind handler clears phoneEdit and codeEdit, switches back to the manage page, and relabels the entry "改绑手机". It then sets boundState to 1. The comment there says only in-memory state changes and that showFloatView re-reads the AccountInfo prefs each time it runs. So the next showFloatView probably sees no phone and falls back to unbound, undoing what the user just did. The fix is to write the phone into AccountInfo under "phone" at the moment binding succeeds. That write has to happen before phoneEdit is cleared, because the number is read from that field. I'll use commit rather than apply so the value is on disk synchronously and any read that follows sees it. I'll also trim the comment so it no longer claims only memory changes.

The test should check the stored phone immediately after the "绑定成功" toast and label check. That check goes before the tap that opens MainActivity, not after the later login steps. That placement pins down that the write comes from the bind itself and not from something that happens later.